The dialer service reacts to nothing after startup. It ignores network changes, so it never learns whether it is on an organisation's Wi-Fi, another Wi-Fi or mobile data. It never checks whether the configured ping hosts are reachable, and it never registers for push messages. We want the service to track the connection type and re-register with the switch when the network changes. It should record whether outside hosts answer, and set up push when it starts.

Today onCreate sets the instance, builds the SIPProvider and starts the startup thread. onDestroy stops the SIP provider and clears the instance. ConnectionType only knows WIFI and VPN, so a phone on mobile data has no value to report. Nothing listens for connectivity changes. I will add MOBILE to the enum. I will add a ConnectionService receiver registered for CONNECTIVITY_ACTION and call update(this) once right away, so the state is correct before the first broadcast arrives. onDestroy must unregister that receiver or the service leaks it. The receiver is a separate class rather than logic folded into the service, because the Wi-Fi classification needs IpLookup over HTTP and will probably grow.

The ping hosts come from the "ping_hosts" preference as a comma-separated list. An empty string must not start HostPinger, or it would run over an array holding one empty host name. A new static volatile bypassRestricted holds the result, since HostPinger writes it from its own thread. GcmRegistrar still needs a look for how it handles failure at startup. Tests should pin down several things: the WIFI and DU_WIFI classification on start, OTHER_WIFI when the look-up fails or returns a non-JSON body, and re-registration after a change. bypassRestricted should be true only when no host answers.